Several screens and adapters identify group (one-to-many) private courses by comparing the teach type with a bare literal 2, and one-to-one courses with 1. These magic numbers are unclear and error-prone. The checks should read by meaning and share one definition across the app.

In ScheduleCourseListActivity, the loop over courses drops any PrivateCourseInfo whose getPrivateCourseTeachType() equals 2. That is the group-class removal noted by the "移除团课" comment. The same literal appears in the deposit schedule list activities and in the trainee history adapters. The literal 1 appears in SelectTraineePrivateClassListActivity. Nothing ties these numbers together, so a reader has to guess what 2 means, and a change to the code values would have to be found by searching for bare digits.

I'll compare against the PrivateCourseTeachType enum's value() in every place: ONETOMANY for group courses and ONETOONE for one-to-one. The files gain the import wherever they need it. Behaviour must stay identical, and that depends on ONETOMANY.value() returning 2 and ONETOONE.value() returning 1. A test should pin those two mappings down so the filtering still removes exactly the same courses.